Several Robolectric tests each repeat the same reflective incantation to start the Compose resources content provider, with an unchecked cast and a suppression annotation. The copies can drift apart and clutter each test. The setup should live in one shared, documented place that every test uses.

Today BookshelfScreenModelTest, WebImagesScreenTest and BookshelfImportAlertTest each call Robolectric.setupContentProvider on org.jetbrains.compose.resources.AndroidContextProvider. They look the class up with Class.forName, cast it to Class<ContentProvider>, and add @Suppress("UNCHECKED_CAST"). Only one copy carries the comment explaining why: Robolectric does not start that provider by itself, and Compose resources need it to read their files. So anyone reading the other copies is left guessing.

I plan to add a top-level function in the app.shinagawa.mangavision test-helper file that already holds runStrandedComposeWork. The comment moves onto that function, and each test calls it at the start in place of the inline block. Each of these tests then no longer needs its ContentProvider import. The helper file picks up the ContentProvider and Robolectric imports. A test base class or rule would also work, but these tests share no base and the helper file already exists. Behaviour stays the same, so the existing tests passing as before is the check. Other tests may carry the same inline call and still need a look.